In the chat screen, contacts who have no uploaded photo show a broken or generic avatar, because the default heads the presenter hands over are passed to the image loader as if they were addresses. Those avatars should show the intended bundled default head. Also, login should take the user id as it comes from the user configuration.

Right now loadAvatarImage in ChatActivity sends every path straight to Glide, with ic_default_head_store as the error fallback. The presenter probably names default heads with a string like "R.mipmap.<name>" instead of a URL. Glide can't resolve that, so every such contact falls back to the store head, whatever head was meant. The fix is to treat a path starting with "R.mipmap." as a resource name: strip the prefix, look up the identifier with resources.getIdentifier in the "mipmap" type for packageName, and call setImageResource. Anything else still goes through Glide with the same fallback.

An unknown name makes getIdentifier return 0, and setImageResource(0) leaves the view without an image. I still need to check which names the presenter emits and that each one exists as a mipmap. Recycled rows switch between the two paths, so a pending Glide request could overwrite a resource set afterwards. That also needs a look.

Separately, showChatData stops calling toString on UserConfig.getId() before mPresenter.login. That means login's parameter type probably changes in the presenter too, and I have to update the contract to match.

Tests should pin down two things: a "R.mipmap." path shows the matching drawable, and a URL still loads through Glide.